A two-line list item binding ignores values supplied through the generic variable-setting call. Callers that pass a title or subtitle by variable id get nothing applied and a "not handled" result. The item should accept both values that way, like other bindings.

Today TwoLineItemBindingImpl has typed setters, setTitle and setSubtitle, and a flag mapping in which subtitle != null chooses View.VISIBLE or View.GONE. It has no override of the generic setVariable, so code that binds by id (probably shared adapters) gets false back and leaves both fields empty. I'll override setVariable so BR.subtitle and BR.title cast the value to String and go through the existing setters. Dirty flags and rebinds then follow the same path as direct calls. Any other id returns false.

A null subtitle has to pass through so the subtitle view is hidden. A value that is not a String fails at the cast. Other binding classes are also moving to named base calls such as requestRebind and invalidateAll in this change. A test should check that each id returns true and updates the text, that a null subtitle hides the view after a rebind, and that an unknown id returns false.